The table layout routine in TableElement.computeLayout is hard to follow because most of its working variables have short names that say nothing about their role. The column-count scan, the per-cell minimum-width pass, the column-span and row-span distribution, and the over-budget shrinking all use these names. The comments explain the algorithm, but the code does not read like it. I'd like the locals in these passes to carry meaningful names so the method can be reviewed and changed with confidence. Layout results must stay exactly the same.

computeLayout works in several passes. First it finds the widest row, counting colSpan and carrying spans down through rowSpan into v3, and keeps the maximum in a variable called v. Next it walks every row's cells. It skips slots already marked in covered and records single-column minimum widths from computeCssWidth plus computeHorizontalSpace. Spanning cells are queued in spans as {first column, end column, needed width}. Those queued entries are then handled in a second loop. It sums the spanned columns plus cellSpacing, and any shortfall is split evenly, with the remainder going to the first column. Later, if width is negative, the overflow is shared among the fixed columns. A last loop over spans does the same distribution for row heights with cellPadding.

Nothing here is broken. The problem is that the names hide what the comments describe. v is the maximum column count. The inner v8 is the current column index and v10 is a measured CSS width. yy is the span count, and ij is a span triple. In the span loops v10 becomes the accumulated spanned width or height. In the shrink step, vx is the overflow, m and m2 are the per-column shrink and its remainder, v6 is the width handed to unfixed columns, and v7 counts fixed columns. The same name v10 meaning three different things is exactly what makes edits risky.

So I'm renaming only, to names that match the comments: maxColumns, column, cssWidth, spanCount, span, spannedWidth, spannedHeight, overflow, shrink, shrinkRemainder, freeWidth and fixedIndex. I'm deliberately not restructuring anything, not splitting out helpers and not merging the two near-identical span distribution loops. The loops would be an obvious candidate for a shared method, but that would change control flow, and I want this step to be trivially verifiable. I'm also leaving v3, i2, l and the later method-level v8 alone for now. They are threaded through more of the method, and renaming them is a larger, separate step.

I need to watch scoping. The row-walking v8 lives inside the while loop's block, and a separate int v8 is declared later at method level. Renaming the inner one to column removes that shadow-like confusion without touching the outer one. The span loop's spannedWidth is declared per iteration, just as v10 was. In the height pass, span is declared inside the for body, so it doesn't clash with the earlier span local from the width pass. That earlier one lives inside its own while block. I'll confirm the compiler agrees.

Every expression must stay token-for-token identical apart from the identifiers. That covers the bounds checks (j < columnCount in the width loop, j < i2 in the height loop), the guard column + n < columnCount, the fixedIndex < shrinkRemainder ? shrink + 1 : shrink choice, and the Math.max with defaultCellSpacing. Nothing outside this method should need changes, since all the renamed names are locals. No other file needs to change.

For testing, the aim is to pin down identical output. A table with a colspan cell whose CSS width exceeds its columns' sum by 10 over 3 columns should still add 3 to each and 1 more to the first. An over-budget table with fixed and unfixed columns should still shrink the first shrinkRemainder fixed columns by one extra pixel. A rowspan case should still produce the same rowHeights. Comparing columnWidths and rowHeights against values captured before the rename is the most direct check.